The sign-in tests only check the success path for most backend calls. Only login is tried against a failing server, and that check is written out by hand. Forgot-password, password reset, the city list in organisation registration, and organisation registration itself are never checked against an HTTP 500. For each of these, the tests should confirm that the screen shows the server-error toast, does not move on or log the user in, and then succeeds once the server recovers. This guards against crashes or silent progress when the server fails.

Today the login test calls backend.fail on the login endpoint, tries to log in, waits for the SERVER_ERROR toast, checks that no activity started, and calls backend.heal. That is the only failure case in these sign-in flows. The forgot-password, reset and institute-registration tests just click through with a healthy backend. A screen that crashes, ignores the error, or moves ahead on an HTTP 500 would go unnoticed. Writing the fail, toast-wait and heal sequence by hand at every step is repetitive, and it is easy to forget the heal or to leave an old toast around.

I'll use a shared helper in the test base that resets the toast shadow, fails the path, runs the step, waits for the error toast and heals the backend. The success-path click then follows right after. This keeps each scenario to one line. It also makes sure the toast being checked really comes from this step and not an earlier one. Wrapping the step in a Runnable lets the same helper cover clicks, launches and activity transitions. The other account tests are moving to it as well.

For the reset and RegisterOrg scenarios I pin down that nothing moved forward. After a failed reset there must be no next started activity. After a failed RegisterOrg the login status in SharedPrefManager must still be false. For the forgot-password send and the GetCities fetch, the check is the toast, and the normal retry afterwards still has to work. Endpoint names like Client/ForgetPassword, Client/ResetPassword, Client/GetCities and Provider/RegisterOrg need to match what the fake backend routes. I should check them against it, or fail() would probably have no effect and the toast wait would time out.